Tapping a push notification that carries a link, for example a product deep link in the gcm_webUrl field, should open the linked screen. It should not stop at the app's usual start page. A "Back in stock" push for a product should land the shopper on that product's details page with the product shown. Today this path has no test, so it can break without anyone noticing, and a broken link costs the campaign its purpose.

The existing push test delivers a RemoteMessage to PushNotificationService, taps the notification through its contentIntent, and only checks that SplashActivity goes on to start MainActivity. It never checks what happens when the payload carries a link. I want a test that sends a normal notification whose gcm_webUrl is levelshoes://product/NA-W-CLR01. It should then check that after the tap the main screen shows ProductDetailsFragment and that the text "Cloud Runner Sneakers" shows up. That text is probably the test catalogue's name for that product id, and I still need to confirm that. Checking the rendered name, not just the fragment type, pins down that the link's product id is passed on.

The existing test walks nextStartedActivity by hand to find MainActivity among the activities the splash starts. The new test needs the same step, so I'll add a shared AppScreens.mainScreenFrom helper. It drains the activities the splash has started, waits up to its 20 s limit for MainActivity and opens it, and returns null if none appears. Both tests, and other suites, can use it. I'm not changing the older test now.

The link has to survive from the push data, through the notification's content intent and the splash, into MainActivity's navigation. That path in the production code probably needs work, and I still need to check it. Both assertions are wrapped in waitUntil because the fragment loads its data asynchronously. The test relies on the notification being the only one posted, since it uses single().